The parameter names in MyContract's presenter and view methods are vague or inconsistent. Examples are a generic "flag" on follow and onFollowSuccess, and a snake_case "message_id" on sendMessage. Readers cannot tell what these values mean without reading the implementation. The contract names should state what each argument is and match the presenter that implements them.

In MyContract, Presenter.follow takes a boolean called flag. View.onFollowSuccess also takes flag, and its Javadoc only says it mirrors the value given to follow(). Presenter.sendMessage calls its last argument message_id. MyPresenter, which implements sendMessage, calls the same argument photoId. That is two names for one value, and neither says what the value is. I want names that describe the meaning. The boolean is the state being requested, so I call it follow. The long is the message being replied to, so I call it replyMessageId. I also change the onFollowSuccess Javadoc so it refers to follow.

Java parameter names are not part of the method signature. Renaming them does not change behaviour, and no caller has to be updated. Because of that, a test cannot check the rename itself. The existing behaviour stays the same and is worth keeping covered: the follow value goes through to onFollowSuccess, and replyMessageId goes through to the service call unchanged.

To keep the code consistent, MyPresenter.sendMessage should use the name replyMessageId too. The other implementers of this contract probably also need a look so their names match.